FunctionObserver does not build: its `functionDelegate` declared as an overriding property does not match the accessor that FunctionAdapter actually declares. It should implement FunctionAdapter properly, so that observers wrapping the same function still compare equal and hash alike.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. It currently tries to satisfy FunctionAdapter by overriding a `val functionDelegate`. The interface declares a getter method, `getFunctionDelegate()`, and probably comes from Java. Kotlin lets me read such a getter with property syntax, but it does not let a property override it, so the override is rejected. The fix is to override `getFunctionDelegate()` as a function that returns `function`.

Inside the class I call `getFunctionDelegate()` directly in `equals` and `hashCode`, because the property form no longer exists on `this`. Reading `other.functionDelegate` on the other FunctionAdapter can probably stay as it is, since that is plain getter access and not an override. The equality contract is unchanged: any Observer that is also a FunctionAdapter wrapping the same function is equal to this one, and the hash comes from the delegate. A test should pin down three things. Two FunctionObservers built from the same lambda are equal and have the same hashCode. Observers built from different lambdas are not equal. `onChanged` still invokes the function with the value.